Once the grid has padding, its cells come out smaller than they should. Padding is taken off the column width a second time, and in square mode off the height too. Cells should keep their computed column width, and square cells should stay square at that size.

In onMeasure, each child gets childWSpec, a width spec that is probably already worked out from the grid's width minus its left and right padding. It is then passed to measureChild. ViewGroup.measureChild treats the specs it gets as the parent's own specs. It runs getChildMeasureSpec on them with the padding as the amount used. So the column width loses the horizontal padding again. In the square branch, childWSpec also serves as the height spec, so the vertical padding comes off the height as well. With padding, cells shrink, and square cells lose width and height by different amounts unless left plus right padding equals top plus bottom padding.

I will call childV.measure directly with childWSpec for width, since that spec is already final. In the square case the same spec goes in for height too. In the non-square case the height still needs its adjustment, so I build it myself with getChildMeasureSpec(heightMeasureSpec, top plus bottom padding, the child's layout height). That keeps the old height behaviour. I keep a short comment so no one later puts measureChild back. A test should set padding of 5 on every side, lay the grid out at 220 wide, and pin the first child at 100 by 100.